The network headers test for the feature-flags call builds its header providers by hand, using a test-only session store and a handcrafted AdHeaders instance. That bypasses the factories the app actually uses to produce app and ad headers. So the test can pass while the real dependency wiring is broken, and it never checks the device ID header. The test should build the service from the same factories production uses, with the session seeded through the real store. It should also verify the TH-Device-ID header that gets sent.

Right now the feature-flags test passes lambdas to TimehopServiceFactory. One builds AppHeaders from a test helper, sessionStore("token-2"). The other builds AdHeaders directly from a local advertisingSettings, an AppInfo and the application. Because of that, the test only exercises the header classes themselves. It does not cover how the DI graph assembles them. It checks the auth token, the app version and the user agent, but not the device ID.

I want the providers to come from the generated factories. AppHeadersFactory takes the application, and AdHeadersFactory gets AdvertisingSettingsImpl_Factory.create(), the application, and AdvertisingIdStoreFactory from the support package. Since AppHeadersFactory reads the session from the application's real sessionStore extension, I can't inject a fake token anymore. Instead I seed the store with updateData, writing a UserSession with authToken "token-2" and a userId, and I do it inside runBlocking before building the service. That also means the store really has to be written before the service is built. Otherwise the header would be missing.

The device ID header should be pinned down too. With the test's advertising ID store, the value I expect is the all-zero UUID, 00000000-0000-0000-0000-000000000000. That is probably what the support store returns when there is no real advertising ID under Robolectric. If it doesn't, the assertion will show me right away. The existing assertions on path, token, version and user agent stay as they are. The local advertisingSettings and the sessionStore helper may no longer be used by this test, so I still need to check whether other tests in the class depend on them.